The AI chat screen ignores tool requests that the server sends down the stream as event type 1005 (a "cli_request" payload, for example an "app-tool highway +request" command). The assistant therefore cannot run app-side commands such as highway API calls, and it gets no "cli_response". The chat should run these requests and send the result back on the same stream.

Today the listener's onEventReceived in AIChatActivity only reacts to event type 2 whose sessionId matches the current sessionId. It looks up the message by eventId on the UI thread, and it drops everything else silently. A 1005 event that carries a CLI request goes nowhere. I want a dedicated CLIToolManager to parse the command, run it, and reply through aiStream. The activity only needs to hand over itself, aiStream, the sessionId, eventId and raw payload. I create the manager lazily with messageViewModel, so it has no cost until a tool request actually arrives.

I route 1005 events before the existing type-2 early return, so that check stays as it is. The reply has to use the event's own sessionId and eventId, because the response is matched on that eventId. I don't filter 1005 by the active sessionId, which is probably fine, but it still needs a look. The test should send a 1005 event into the chat's stream and idle the main looper. It should then check the last sent 1005 event with the same eventId: its type is "cli_response", its requestId is echoed back, and its result reports success with the highway data.